The teacher detail tabs (works, certificates, related courses, experience résumé) each carry their own full copy of the same page setup: the same layout, the same pull-to-refresh configuration and header colours, the same list focus handling, and empty click and refresh listeners. Only the list adapter, layout manager and mock data differ. Any change to the shared look or refresh behaviour has to be repeated in every tab and can drift. Each tab should state only what makes it different, while every tab looks and behaves exactly as it does now.

Today TeacherWorksFragment extends BasePageFragmenet and does everything itself. In onCreateView it inflates fragment_teacher_page_list_layout. In onViewCreated it sets up the SmartRefreshLayout with over-scroll drag and bounce on and load-more off, and gives it a ClassicsHeader coloured colors_f7f8fa and colors_64728d. It finds the RecyclerView, turns off focusable-in-touch-mode and requests focus. It then builds a ClassroomStyleImageGrridAdapter on a three-column GridLayoutManager, attaches an item click listener whose two callbacks are empty, fills the adapter with six placeholder GalleryImageBean entries, and adds refresh and load-more listeners that also do nothing. TeacherQualificationCertificateFragment is the same class line for line except that it creates two entries. The related-course and experience-résumé tabs repeat the same refresh and focus setup and differ only in adapter, layout manager and data.

The cause is plain copying. The shared part is the layout, the refresh configuration and the list focus handling, so that belongs in one common teacher page base class, TeacherPageFragment, which still needs to be written or checked. Each tab then supplies one hook, bindList(RecyclerView), which sets the layout manager and adapter and loads the data. I prefer that to a bigger base class that also creates the adapter through generics, because the adapters share no type and the tabs use different layout managers. One small method is easier to read.

The works and certificate tabs differ only in how many cells they hold. Rather than giving the certificate tab its own bindList, I let it extend TeacherWorksFragment and read the item count from a protected count() method. The works tab returns 6, and the certificate tab probably overrides it to return 2. This keeps the grid, the column count and the adapter in one place for both tabs. The downside is that certificates now depend on the works class, though the class comment does not mention that.

The empty listeners go away. For the item click listener I still need to check whether ClassroomStyleImageGrridAdapter and OrganCourseListAdapter test for a null listener before calling it. If either calls the listener blindly, dropping the empty one would crash on tap, and I would have to keep a no-op or add a null check in the adapter. The empty refresh and load-more listeners also need care. Whether SmartRefreshLayout ends a refresh differently when no listener is set is something I need to verify. The base class should keep the existing refresh behaviour rather than change it by accident.

Beyond this class, the base page class has to hold the inflate call, the header and refresh settings, and the focus calls exactly as they are today. The other tabs move to bindList too: the related-course tab uses a plain vertical LinearLayoutManager, which is already the default. Many imports in each file become unused and should go. Whatever pager or adapter creates these fragments should keep working, since the class names do not change.

A test, or at least a manual check on a device, should confirm that the works tab shows six placeholder cells in three columns and that the certificate tab shows two. The course tab should list its two mock courses in one column. Every tab should keep the same pull-to-refresh header colours, allow over-scroll, and never offer load-more. Tapping a cell should do nothing and must not crash.